The new company and invoice tests both need to sign in, land on the main screen's "my" tab and then tap through rows to reach deeper screens. Without shared support, each test would repeat the tab switching and looper idling, and double clicks could be silently dropped.

TestSupport already has signIn, which returns a MainActivity, plus helpers like open and idleUntil. Reaching MyInfoFragment2, though, means selecting the fourth tab (index 3) of the TabHost found by android.R.id.tabhost and then idling the main looper so the fragment gets attached. I'll add a myTab(phone, password) helper that does exactly this and returns the MainActivity. Then the callers can find views such as ll_my_info or arrow_myinfo_ticket on it.

Clicks need care too. ButterKnife's click handlers ignore a second click until the looper has run once. A bare performClick followed by a second performClick in the same pass would have the second do nothing. So click(activity, id) performs the click and then idles the main looper once. I'm keeping it this small rather than polling, because the callers already wait for the next activity through open or idleUntil. The tests should show a profile opened from the header and a chain of several clicks that reaches CompanySearchActivity.